The HPACK encoder and the rest of the I/O code write into a project-local Buffer2 type instead of the library's okio.Buffer. This duplicates a standard type and stops these classes from working directly with okio-based callers. They should all use okio.Buffer so buffers pass between them and okio code without adapting.

Right now HpackEncoder keeps its output as a Buffer2 field, takes a Buffer2 in its constructor, and writeInteger grabs that field into a local to write the prefix byte and continuation bytes. The same private Buffer2 is threaded through sources, sinks, FrameWriter.dataFrame, FlowController, the path builder and the logging helpers. Because it is a parallel type, nothing here can accept an okio.Buffer from outside. I could add an adapter between the two, but that keeps the duplicate alive and costs a copy at every boundary. Swapping the type everywhere at once is cleaner, since the calls these classes make (writeByte, write, size, readByteString, startsWith) probably exist on okio.Buffer with the same meaning.

This has to land across every file at the same time. The ByteSink and source signatures, FrameWriter and the HpackReader side, which also moves its source to okio.BufferedSource, would otherwise stop compiling against one another. Encoding logic stays as is; only the buffer type changes. Tests should check that writeInteger still produces the same bytes, for example that encoding 1337 with a 5-bit prefix still gives 31, 154 and 10 in the output buffer, and that a header run through the encoder and then the reader still matches.